Several small framework utilities behave badly on ordinary input, and no screen test catches it. When a DataCollection's cached lookup item is removed by index or the list is cleared, get() can still return the stale item. Data.getBooleanValue() throws on a null value instead of giving false. JSONTools produces request text that breaks when a value contains a quote or backslash, or when a collection or row has no items. PinYinCity's first-spell conversion fails on non-Chinese characters above 128, such as full-width punctuation or accented letters. All of these should give sensible results, and tests should pin that down.

DataCollection keeps the last matched item in CurrentData so that get() can skip the scan. The comment says remove() clears this cache, but only remove(Data) does so. remove(int) and clear() are inherited from LinkedList and leave the cache alone. After dc.get("billno") and then dc.remove(0), a later get("billno") returns the removed item. clone() has a related problem: super.clone copies CurrentData, so the clone's cache points at the original's item. Editing what the clone returns would then change the original. clone() already calls clear() on the copy before refilling it, so overriding remove(int) and clear() to null the cache fixes clone as well. I prefer that to a separate reset inside clone. I'll update the comments in get() and clone() to match.

Data.getBooleanValue() guards mValue against null in the "1" branch, but the final parseBoolean branch calls mValue.toString() unguarded, so a fresh Data throws. Adding the null check to that last branch makes null give false, and the comment should say so.

JSONTools builds its request text by hand. Keys are unquoted and values are in single quotes, with nothing escaped, so a value like O'Neil's closes the string early. I'll escape backslash first and then the single quote, each with a backslash. The order matters, so the backslashes added for quotes are not doubled. The trailing-comma trim is also unconditional: it always drops the last character. With no items that character is "{" for params, or "[" for datas, so the output is malformed. Trimming only when the last character is a comma covers an empty collection, an empty row and an empty table. On the reading side, jsonStringToDataCollection replaces every backslash with a space before parsing, which corrupts escaped content. It also strips spaces, probably including legitimate ones inside values. I'll hand the string to JSONArray unchanged. How each server encodes its responses still needs a look, in case some relied on that stripping.

PinYinCity treats every char above 128 as Chinese and takes element [0] of the lookup result. For characters with no reading, such as the full-width comma or é, the lookup probably returns null or an empty array, and the indexing throws. Keeping the character as it is in that case matches how Latin letters are already passed through.

The tests should cover several points. A lookup followed by remove(0) or clear() must give null. Setting a value on a clone's looked-up item must leave the original unchanged. A new Data must read as false. The params text for a value with apostrophes and a comma must parse back to that exact value. Null items must give an empty params object. A table with a full row and an empty row, and a fully empty table, must give the right datas array. "北京，é" must give "BJ，é".